Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 20, 23, 26 and 33. In this adapter the title-styling branches compare against 23, and the set-as wallpaper/attach flow compares against 20. A reader has to remember which release each number means, and a typo in a number would go unnoticed. The wanted outcome is for every one of these checks to name the Android release it targets, while behaving exactly as it does today on every device. The other adapters, the quote-creation screen, the profile fragment and the keyboard helper should follow the same convention.

Right now the adapter picks between the two setTextAppearance overloads with a check against 23. It does this in four places: the image title styled Medium, a second image title styled Large, the video title, and the ad title. Below 23 it calls the Context-taking overload, and from 23 up it calls the single-argument one. The comment there already says that overload exists from API 23. Further down, in the attach-data flow, the code asks whether SDK_INT is at least 20. If so it builds a content Uri through FileProvider.getUriForFile with the "com.jalletia.gen.provider" authority. Otherwise it falls back to Uri.fromFile. The code works, but the magic numbers force the reader to translate them.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: M for 23 and KITKAT_WATCH for 20. These are compile-time constants with the same values, so the comparisons and their directions stay exactly as they are. A strict less-than stays strict, and greater-or-equal stays greater-or-equal, so the boundary device lands in the same branch as before. I could instead pull the text-appearance split into a helper or switch to TextViewCompat. That would change structure and is better done as a separate step. Here I only want readability, with no behavior change.

The same literal pattern turns up in the project's other files, and I want them all done together so the convention is uniform. FeedAdapter and CreateQuotes use 20 for the FileProvider split. UserProfileFragment uses 20 in two crop paths and in openCamera, which its comment says must stay in sync. It also uses 33 for choosing between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, which maps to TIRAMISU. ShowKeyboardClick uses 26, which maps to O, and PostAdapter uses 23 in three places. Each of these needs its comparator kept exactly. KITKAT_WATCH is an odd boundary for the FileProvider split, but keeping it is the point here. Whether 20 is the right threshold is a separate question that I am not changing.

There is little runtime behavior to test, because the compiled constants are identical. Still, a check should pin down the boundaries. On API 22 the Context overload is used and on 23 the single-argument one. On 19 the file Uri is used and on 20 the FileProvider Uri. The profile fragment's permission choice should flip at 33. A Robolectric test with configured SDK levels can cover these, and lint's magic-number checks should stop flagging these lines.